The per-day usage loader has drifted from the rest of the app. It reaches battery preferences through an instance accessor and calls an estimate method whose name suggests a time estimate, although it needs a full-charge capacity in mAh. It also builds per-app rows in a row type that the day-detail and app-detail screens do not use. The day-detail screen now depends on this loader, so it must compile and return rows those screens can consume. The battery and usage figures must stay the same.

Today the loader scales `chargeCounter` up to a nominal full charge: `chargeCounter * 100 / capacity`, or 0 when the counter is not positive. It passes that value to `BatteryPrefs.instance.computeEstimatedTime`. The name of that call suggests it answers a time question, but the result is used as `fullMah`. I want the call to go straight to the `BatteryPrefs` object's capacity estimate. The drain reference date and level should come from the object in the same way, with no instance hop. The surrounding logic stays as it is: the `fullMah <= 0` early exit to (0, 0) and the "year-dayOfYear" `todayKey` that must match the stored reference date.

The day-detail activity now loads through `UsageDayLoader` and expects a `UsageDayDetail` whose `perAppItems` is a list of `AppUsageEntry`. The app-detail activity works with `AppUsageEntry` as well. So the loader should build `AppUsageEntry` rather than its own `AppUsageItem`. The cheaper alternative would be a mapping layer between two near-identical types, and I'd rather have one row type end to end. `AppUsageEntry` is built positionally: package, usage, percent, last used, battery mAh, launches, then a final slot I leave null. What that slot means is unclear, so it needs a look. Whether `AppUsageItem` is still referenced elsewhere also needs checking.

The main risk is argument order. `usageMs` and `lastUsed` are both longs, so swapping them would still compile. A test should check each field on a known input: the percent share, battery mAh as `percent / 100 * mAh` rounded, and null when `mAh` is not positive. It should also check launches defaulting to 0 for unseen packages, percent 0 when total usage is 0, and drain counting only for a same-day reference.